Navigation between the quote-request screens relies on bare integers passed to BaseActivity's replaceFragment, such as 14, 12, 7 or 31. It is hard to tell which screen each number opens, and a wrong number silently opens the wrong screen. Each navigation call should name its target screen clearly.

Across the request fragments, every forward step calls replaceFragment with an integer ID plus a tag string. Here the center-opening button passes 14 with "co_photo" and the single-side button passes 12 with "sso_photo". Elsewhere, 7 goes with "bank_group_details" from three different screens, and 19 with "have_different_elevator" from two. The integer probably feeds a switch in BaseActivity that builds the fragment. Nothing ties a call site to that switch except the matching literal, so a typo compiles and runs without complaint.

I will give BaseActivity one named int constant per screen, for example FRAGMENT_ID_CO_PHOTO and FRAGMENT_ID_SSO_PHOTO, and use those names at every call site. This keeps the int signature and the existing tags unchanged. An enum would be cleaner but would mean reworking the method. BaseActivity's switch cases should probably use the same constants, and that needs a look. Each constant must keep exactly its old value so navigation does not change. A test should check that these buttons still open the same screens as before.